Our DAO statement classes, ModifierGroupStatements among them, extend an unclear in-house base (O_2, constructed from F_2) and override a cryptic method c(). They should be standard Room shared statements built from a RoomDatabase, so they work with Room's normal statement handling and stay readable.

ModifierGroupStatements holds a variant field and overrides c() to return SQL. Variant 0 marks one group as synced, and any other value deletes every row of modifier_groups. The base class O_2 and the database type F_2 have names that tell a reader nothing. The class is really a shared, reusable SQL statement, so I am moving it onto androidx.room.SharedSQLiteStatement. Its constructor takes a RoomDatabase, and createQuery() is the method it asks for the SQL. The switch and the variant logic stay exactly as they are, and only the supertype, the constructor parameter type and the overridden method change. I am dropping final from createQuery(), which does no harm since the class itself is final.

Every sibling DAO statement class needs the same move, and so does every DAO that constructs these with an F_2. That still needs a look, because RoomDatabase must be what gets passed in. I am keeping a single class with variants rather than splitting it into one class per statement, to keep the move small. A test should check that variant 0 and a non-zero variant each return their current SQL through createQuery().